The My News list misbehaves in three ways. The "load more" footer shows when there are no further pages and hides when there are more. The progress indicator stays on screen after a page loads or an error comes back, instead of going away. After returning from the back stack, one-shot events can fire twice or reach a stale view. Examples are message dialogs, the image message, navigation to home or settings, and the refresh and reset analytics. The list should show the footer only when more items exist and clear the spinner once loading ends. Each event should be handled once per visible view.

When items are shown, the fragment sets the footer with adapter.setLoadMoreVisible(!(hasMore ?: false)). That negation inverts the meaning: when hasMore peeks true the footer is hidden, and when it is false or null the footer is shown. The intent is plainly "show the loader while there is more to fetch", so I drop the negation and pass hasMore().value?.peek() ?: false straight through. A null value then means no footer, which fits the empty-response branch just above, where the footer is explicitly set to false. Using peek rather than consume stays as it is, so reading the flag here does not eat the event.

In the state observer, the SuccessState and ErrorState branches both call binding.progress.show(). Both are terminal states, and the neighbouring branch already hides the progress, so these are clearly meant to be hide(). I keep the swipeRefresh.isRefreshing = false lines and the calls to showItems and handleLoadResult as they are.

The event observers for messageDialog, messageWithImage, homeNavigation, settingsNavigation, refreshAnalytics and resetAnalytics are registered with `this` as owner. A fragment outlives its view, so registering these observers again each time the view is created adds observers tied to the fragment, not the view. They then pile up, and they can run while the binding is gone. Switching them to viewLifecycleOwner ties each one to the current view and removes it on onDestroyView. I considered moving the registration into onCreate with `this`. But the handlers touch navigation and dialogs that assume a live view, and the state observer in the same method already appears to use the view-bound pattern, so viewLifecycleOwner is the consistent fix. The observers between these two groups need a look to confirm they are view-scoped too. Because each handler consumes its event, a redelivered event after rebinding should not fire twice.

Tests should check three things. With hasMore true the footer is visible, and with false or null it is hidden. Progress is hidden after both a success and an error state. After the view is destroyed and recreated, one navigation event triggers navigator exactly once.